The workplace event listener contract still carries callbacks that the workplace probably no longer raises: context-menu requests for the function tree and for a topic, the "maximum number of activities reached" question, and drops on the dustbin. Because of that, every listener derived from the shared base class has to implement two context-menu builders that never run. I want these dead callbacks and builders removed from the interface and from the base class so that listener authors only deal with events that really occur.

Today MFEventListenerBase implements IMFWorkplaceEventListener2. It declares abstract buildFunctionContextMenu and buildMFTopicContextMenu. It routes reactOnContextMenuRequestFunctionTree and reactOnContextMenuRequestMFTopic through showMenu. It answers reactOnMaxNumberOfWorkplaceActivitiesReached with true and leaves reactOnDropDustbin empty. Since the workplace appears never to raise these events, the abstract builders are pure burden: each subclass writes a menu builder that nothing calls.

Rather than keep the callbacks as no-op defaults in the base class, I remove them from IMFWorkplaceEventListener2 itself and update its Javadoc to say that the listener hears about topics, activities and the popup menu. Leaving them in the interface would keep inviting implementations of events that never fire. The base class then loses the two abstract builders and the four handlers. reactOnRemovePageFromWorkplace keeps its empty body, and reactOnPopupMenuClosedByUser, reactOnDropGeneric and buildDropMenu stay as they are. showMenu is probably still needed for the drop menu, so I keep it.

Before deleting anything I still need to look across the project for callers of these four interface methods. The max-activities callback in particular returned a boolean that someone might have relied on. Concrete subclasses that override the builders or handlers need those overrides removed. Any that carry @Override will fail to compile until they are cleaned up, and that failure helps me find them. The main check is that everything compiles. A test should confirm that a listener derived from the base class still gets its drop menu shown and still allows the remaining close and add-page requests.